In the jigsaw template picker list, a template with no thumbnail URL sometimes shows the picture of a different template. This happens when its row reuses a view that was already displaying an image. Rows without a thumbnail should appear empty instead of carrying over a stale image, so users are not misled about which template they are choosing.

In the bind method of SelectJigsawListAdapter, the raw thumbnail URL is compared with the tag stored on holder.sdvImg. Both branches load the image through FrescoUtils.loadImage with the "_310x310" suffix, but only when getThumbnail_url() is non-empty. After that they set the tag to the raw URL. When the URL is empty, nothing but setTag touches the drawee, and the existing comment even says a recycled view keeps showing its previous image. A recycled holder therefore keeps whatever thumbnail it last displayed.

The smallest fix is an else on each of the two existing empty checks. It calls holder.sdvImg.setImageURI with a null Uri, which clears the drawee. Because the method is overloaded, the null needs a cast to Uri, and that means importing android.net.Uri. I'll also correct the comment. The branches stay duplicated rather than merged because I'm only fixing the stale image here. An empty-URL row still gets its tag set to the (empty) URL, as before. A test should bind a holder to an item that has a URL, then rebind it to an item with an empty URL. It should assert that the image is cleared and that the tag equals the new value.